The comment detail screen pushes pending data-binding changes to its views through a call named `m()`, whose meaning is unclear to anyone reading the code. The flush should use the standard, self-describing data-binding call so the intent is obvious and consistent with the other screens.

In UICommentDetail, `binding14` is flushed in three places: after the like button state is set, after the comment list and its type are updated, and at the end of binding setup, where `v` is assigned to `binding14`. Each flush calls `m()`. The comments around these calls say pending binding changes are pushed to the views, so `m()` probably does what `executePendingBindings()` does, but the name gives no hint of that. I'll call `executePendingBindings()` directly and not add a wrapper helper, because the standard name already states the intent. Ordering has to stay as it is. The posted `resetEditorState` still needs to run after the synchronous flush, and the flush at setup still comes after `binding14` is assigned.

The same `m()` call appears in many other controllers, fragments and adapters, and ListNewsMain uses `refresh()` for this. All of them should move to `executePendingBindings()` together. A check should confirm that the like state, the comment list and the initial layout all render right away.